The pay button field in the outstanding payments screen is called button_passengerBalance, but it is bound to the button_passengerPay view and fires the "Pay Press" action. The field name should match the pay button so readers and tests aren't misled about what it does.

OutstandingPaymentsActivity declares a Button field named button_passengerBalance. In setup it assigns it from findViewById(R.id.button_passengerPay) and attaches a click listener that logs "Pay Press". So the field is the pay button, and "balance" is probably a leftover from a copied screen. I'll rename the field to button_passengerPay to match the view id and what it does. The id, the listener body and the layout stay as they are, so behaviour doesn't change. Adding an alias or a comment would keep the confusing name around, and a plain rename is cleaner.

The field has default visibility, so code outside the class can reach it. OutstandingPaymentsTest calls outstanding.button_passengerBalance.performClick(), and that must become button_passengerPay or the test won't compile. I should also search the project for any other references. The existing test already clicks the button and checks that BraintreeActivity starts for a result. Once updated, it pins down that the renamed field is still wired to the pay flow.